In the user center menu, each row passes the wrong value as its second argument to `showInfo`, so rows can display or report the wrong tab. The dialog ad check also reads a visibility flag rather than the fragment's actual visibility. Rows should carry their tab index, and dialog ads should appear only when the fragment is really visible.

When a menu row is bound, the adapter calls `infoViewHolder.showInfo(item.tabName, item.tabId)`. The second argument the holder expects is probably the tab's position, which is `tabIndex`, not its identifier. `tabId` would only match by coincidence, so a click or label can point at the wrong tab. The settings screen has a matching bug: it passes `tabIcon` in that slot. Both callers should pass `tabIndex` so `showInfo` gets the same kind of value everywhere. The other callers of `showInfo` still need a look.

The dialog-ad branch tests `isVisible && dialogAdEnabled`, which reads a stored field. That field can fall out of step with the fragment's real state. Calling `isVisible()` asks the fragment itself and avoids loading an ad while it is hidden. The rule that `dialogAdEnabled` is cleared before the async load stays the same. Tests should pin down that a bound row hands its `tabIndex` to the holder. They should also check that no dialog ad is requested while the fragment is not visible.